DamageSource lacks a few entry points that mob and AI code expects. There is no upper-case alias for the shared fall source. There is no single-argument way to make a mob-attack source. There is no accessor for the entity that directly struck. Callers written against those names don't compile, and they need these so mob behaviour and damage handling can be ported cleanly.

Today DamageSource exposes the shared fall source only as lower-case `fall`. Its only mob-attack factory takes two arguments: an Entity and an Entity2. Alongside getEntity and getSourceEntity, it has no getter named for the direct attacker. The newer sensor and mob code probably calls FALL, mobAttack(mob) and getDirectEntity, so I'll add thin adapters rather than rewrite those callers.

FALL should be the same instance as `fall`, not a new DamageSource. That way identity comparisons against either name still match. mobAttack(Entity2) just delegates to the two-argument form with the mob in both slots, which probably relies on Entity2 being assignable to Entity; I should confirm that overload resolution stays unambiguous. getDirectEntity returns getEntity(). For a shot, that is only right if subclasses for indirect damage override getEntity to return the projectile, and that needs a look. A test should check that FALL == fall, that mobAttack(mob) reports the mob as its entity, and that getDirectEntity matches getEntity on a plain mob attack.